When the app launches, the main screens' city pickers have no stores to show. The list of online stores (the cities) is only filled once the user has visited the store screen. Until then, anyone who opens a main screen straight after the splash finds an empty city choice. The stores should be loaded as part of app start, so the city pickers are populated from the first visit. The update check and the existing first-run and main-screen routing should keep working as they do now.

Right now SplashActivity's onCreate sets the layout, registers SplashUpdateListener with UmengUpdateAgent and starts the update check. Nothing is fetched for the main screens. BlinqApplication.stores, which the city pickers read, is filled by StoreActivity on its first visit. So a user who never opens that screen gets an empty picker.

The simplest fix is for the splash to make the same request StoreActivity makes when it starts. That means calling HttpService.onlineStores with offset 0 and a page size of 20, then parsing the "body" array into a List<Store> with Gson and a TypeToken. I'll start this before the update check rather than chaining it into SplashUpdateListener. That way the update flow and navigation are not held up by the network, and the response only writes a static field.

If the stores call fails, onException does nothing and the pickers stay empty, which is the same as today. A JSONException is only printed, so a malformed body doesn't crash the launcher. There are edge cases. The response may arrive after the next screen is already showing, so that screen probably reads the list when the picker opens rather than once at creation, but I should check. Only the first 20 stores are fetched, and I assume that matches what StoreActivity loads. Two different ConnectionException types are in play: the handler's onException takes cn.velvotor.connection.http.ConnectionException, while the file already imports the other one, so that parameter needs its fully qualified name.

A test should start SplashActivity against a served stores response and check that BlinqApplication.stores holds the parsed stores. It should also check that an error response leaves the update check and routing unaffected.